The wallet's first-use guide has two steps, ShowWallentView0 and ShowWallentView1. Their classes are copies of each other and differ only in which layout they inflate: viewwallentshow0 or viewwallentshow1. The two copies have to be kept in step by hand, and any fix to the click or "already seen" handling has to be made twice. I want one shared implementation of this guide step. Each step should keep its own layout and its own unique key, and the behaviour users see should not change.

Right now ShowWallentView1 repeats all of ShowWallentView0. Its init sets full-size vertical LayoutParams, calls addStatusBarView, and inflates its own layout. It wires one listener to both mImgSure and btn_sure. That listener calls mOnSureListener.onSure(this) and then writes first_new_wallent = true into the SHAREDPREFERENCES_WALLENT prefs. Each class also keeps a static UNIQUE_KEY taken from its simple name. The only real difference is the layout id. I plan to give ShowWallentView0 a protected constructor that takes the layout, and have the public constructor pass viewwallentshow0. ShowWallentView1 then just extends it and passes viewwallentshow1. Another option is to move the shared logic up into BaseTipsView, but other tips views probably don't share this prefs key, so that would be the wrong place for it.

The unique key needs care. If ShowWallentView1 inherited a static key holding "ShowWallentView0", both steps would report the same key. That would probably break any dedup or show-once logic in BaseTipsView's callers. So getUniquekey returns getClass().getSimpleName(), which still gives "ShowWallentView1" for the subclass. The listener's onSure argument is ShowWallentView0.this, which is still the actual subclass instance. A test should check three things: each view inflates its own layout, the two keys stay distinct and equal the class simple names, and tapping either control calls onSure and sets first_new_wallent.